Many logging calls across the app pass bare numbers such as 4 and 5 as the priority argument to MainLogger.debugLog. A reader has to know or guess that these mean info and warning. Some calls in the streaming dialog already use Log.INFO, so the code is also inconsistent. I'd like every one of these calls, starting with the streaming dialog, to state its priority with the standard Android log level names. The logged output and its levels should stay exactly as they are. This is a readability and consistency cleanup only, with no change in behaviour.

In the streaming dialog fragment, almost every MainLogger.debugLog call passes the literal 4 as its last argument. That covers the resource-name lookup in onCreateDialog, the "Got JSON" traces when the song list is parsed, the item-click handler, the MediaPlayer start, data-source, prepare and on-prepared traces, and the title-failure fallback inside the positive-button path. The same file already mixes styles. In runnableMPlayer, the "is Prepared and Playing!" branch passes 4, while the else branch beside it passes Log.INFO. So this class already refers to the Android Log constants. Readers see two notations for the same thing a few lines apart.

The root issue is that the priority parameter accepts a plain int, and call sites grew up using raw numbers. In android.util.Log, INFO is 4 and WARN is 5. The numbers are therefore correct, but they carry no meaning at the call site, and nothing stops a typo such as 3 or 6 from slipping in unnoticed. Using the named constants keeps the value identical and makes the intent obvious. It also matches the style already present in runnableMPlayer.

I could instead add MainLogger-specific level constants, or give MainLogger convenience methods such as info and warn. That would mean changing the logger's API and every caller's method name. The existing Log.INFO usage in this file shows the codebase already treats Log's constants as the vocabulary for this parameter, so I'll follow that and leave the signature alone. Switching the parameter to an enum would also be heavier than this cleanup warrants.

Each literal 4 in this file becomes Log.INFO. Because Log.INFO is already referenced here, the android.util.Log import should already be present; I'll confirm that when compiling. The same sweep has to reach the other files that use numeric priorities. DialogFragmentBirdSongs and DownloadDirectoryIntentService need the Log import added, with their 4s becoming Log.INFO. Where 5 appears, as in the unknown-host failure path in DownloadDirectoryIntentService and the toast failure in SingletonHelper, it becomes Log.WARN. While in SingletonHelper, the getSharedPreferences call that passes 0 with a "private mode" comment gets Context.MODE_PRIVATE, which has the same value and the same spirit. Further files probably carry the same pattern, so I'll search the project for debugLog calls ending in a bare digit rather than trust my memory.

The edge case to watch is any call using a number that doesn't correspond to the level I'd assume. I should map each literal by its actual value, 4 to INFO and 5 to WARN, and not reclassify messages by how severe they sound. Some of these messages read like failures yet are logged at 4, such as "mChosenUri title FAILED!", and the MediaPlayer "NOT Playing" path is already logged at Log.INFO. They stay at INFO, because changing levels would alter what MainLogger filters or records, and that is not the goal. The string contents, tags and surrounding control flow stay untouched.

Since the constants equal the old literals, behaviour shouldn't change, and a normal build plus a run through the streaming dialog should show the same log output. If tests exist around MainLogger, the useful thing to pin down is that a call made with Log.INFO is handled at the same priority as the former 4, and likewise Log.WARN for 5. That would catch any accidental remapping. A quick search afterwards confirming no debugLog call still ends in a bare digit would keep the codebase from drifting back.